The game tests for the nether portal mod cannot yet check what players see or what lands on the ground. Tests for activation, teardown and travel need to assert the player's last chat message, compare it with the localized text, and count dropped item entities in a world.

The shared GameTest base already sets up the overworld, the nether, the player and a core position. It has helpers that build frames and place the core through Launcher. The new ActivationTest, TeardownTest and TravelTest suites need three things that every subclass would otherwise write for itself. They need the text of the last message the player got, read from player.messages and turned into a plain string with func_150260_c. They need the expected localized string, which comes from I18n.func_135052_a with format args. They need a count of EntityItem instances in a world's loaded entity list, field_72996_f.

I'll put these in the base class rather than in each test. The teardown tests add up drops across both worlds, and the activation tests compare messages, so one shared version keeps them consistent. Placing them in the base class needs imports for I18n, Entity and EntityItem. lastMessage assumes at least one message has been sent; with none it would probably throw, which is fine in a test.

drops counts entities, not stack sizes. That is what the tests want: a broken active core gives one core item plus one pearl entity. The helper has to stay plain so those counts are exact.